The earn-money screen no longer builds against its view model. The view model now exposes its live data and red-package list as ordinary Kotlin properties, but the fragment still calls the old Java-style getters such as getCount(), getAmount(), getRedPackages() and getUserAccount(). The screen needs to compile again and behave as before. Counts, amounts, progress text, sign-in red packages, daily tasks, error toasts and coin-update events should all keep working. This matters because the screen cannot ship at all while the build is broken, and the surrounding Kotlin migration should not change what users see.

Right now startObserve in MakeMoneyFragment reaches into mViewModel through getter calls. These include getWithdrawSuccessUsers(), getCount(), getAmount(), getBalance(), getSignDays(), getUserSignMessageLiveData(), getDoSignData(), getDailyTaskData() and getErrorMessage(). It also indexes into getRedPackages() while rebuilding the seven sign-in entries. The second observer block does the same with getUserAccount(), getDoneTask() and getErrorMessage(), and the CoinMessageEvent handler writes through mViewModel.getCount().value and getAmount().value. Those getter forms only exist when the backing class is Java or declares explicit functions. The view models are now Kotlin classes with vals, so the calls no longer resolve.

The cause is the ongoing Java-to-Kotlin move. Across the project, beans and view models are being turned into Kotlin properties. I can see the same pattern elsewhere: item.status and item.picUrl in adapters, and property assignment on the feedback bean. MakeMoneyViewModel.redPackages has become a val built with mutableListOf, which keeps the index assignments legal. The fragment simply has to follow. I'll use the property names count, amount, balance, signDays, userSignMessage, doSignData, dailyTaskData, errorMessage, withdrawSuccessUsers, userAccount and doneTask, and redPackages for the list. userSignMessage is the one name that does not just drop the "get" prefix. I need to confirm each name matches what the view models actually declare.

I could instead add getX() functions back onto the view models so the fragment is left alone. That would fight the migration and leave two ways to reach the same state, and Kotlin would also clash with a property's generated JVM getter of the same name. Switching the call sites is smaller and matches the other files. The writes through count.value and amount.value only compile if those properties are typed as MutableLiveData. That needs a look in the view model, because a LiveData-typed val would reject the assignment.

For the red-package loop, the structure stays identical. The code iterates with forEach and keeps a separate counter i. The entry where i equals day gets the server's signed flag and is marked current, earlier days are marked opened, and later ones closed. Replacing elements by index while iterating only calls set, which does not change the list's size, so this stays fine on a MutableList built by mutableListOf. Existing behaviour such as the force-unwrap of it.day, the adapter receiving the same list through addData, and the activity-scoped observers for userAccount and doneTask is carried over unchanged. I'm only renaming accesses here.

Nothing else in this file should need changing. The CoinMessageEvent handler still calls getDailyTask(), which is a real function rather than a property accessor, so it stays as is. Elsewhere the same migration is touching dialog builders and the feedback call, but those live in other files.

A test should pin down that the fragment compiles and that the observers still drive the UI. Posting a value to count or amount should update tv_money_count and tv_withdraw_money_count. A sign message with a given day should leave redPackages with earlier entries opened, the matching entry carrying the signed flag as current, and later entries closed. A CoinMessageEvent should set count and amount and trigger a daily-task reload.